The audio tools behind the CD ripping (cdda2wav and lame) write progress and messages to stdout and stderr at the same time. Reading that output should never stall a tool or drop lines, including lines that arrive after one of the two streams has already closed. Separately, asking track2mp3 to convert a track the album does not have should return failure instead of appearing to succeed.

The tools are chatty on both streams at once. If a caller drains one stream and then the other, the unread pipe can fill up and block the child. If it stops as soon as one stream reports end-of-file, it loses whatever the other stream still has to say. I want one reader, LineBuffer in the util package, that takes the process's input and error streams and hands back lines from either through readLine. It returns null only after both streams are exhausted. The audio and video command code probably has to move over to it, and that still needs a look.

The test should stress this directly rather than rely on the real tools. A shell writes 20000 lines to stderr from a background job and closes its own stderr. It writes 20000 lines to stdout, sleeps 0.3 seconds, then writes 100 more and waits. Those volumes are probably far beyond a pipe buffer. The trailing lines come after the shell has given up stderr, so the count must be exactly 40100. I also want track2mp3 pinned to return false for index 2 on the test album, which has no third track. A failed conversion must report as a failure.